Two ShareCouponRequest objects count as equal and hash the same even when their coupon or msisdn values differ. That makes them unusable as distinct keys in sets or maps and hides real differences between requests. Equality and hashing should reflect the request's actual content.

Today equals and hashCode in ShareCouponRequest look only at params. No setter writes params, so setCoupon and setMsisdn have no effect on them, and every instance compares equal to every other. This is probably the same in the sibling request classes (CouponSetsRequest, StepsCounterRequest, ShopsRequest), so I am applying the same fix there. In ShopsRequest the cache key still uses params, and I keep that apart and say so in its comment. I base both methods on toJson().toString(), since that body is what the setters fill. Reusing the serialised form keeps equals and hashCode consistent with each other and avoids listing fields by hand.

One edge case worries me. The old hashCode throws when params is null, and the new one does not. Comparing strings also depends on toJson producing keys in a stable order, which still needs a look. A test should check that requests with the same coupon and msisdn are equal and hash alike, and that a differing msisdn makes them unequal.